The folio XML reader builds its own pull parser in two places, once for the folio manifest and once for the per-article manifest. Each time it creates the parser and sets the input stream by hand. The project wants XML parsing set up in one place, so that all readers behave the same way and parser configuration can change without editing each reader. Parsing results should stay exactly as they are now.

Right now FolioXmlReader calls Xml.newPullParser() and then xpp.setInput(in, null) in both the folio-reading method and the tile-reading method. After that, each method walks events until END_DOCUMENT. The setup is duplicated, and it ties this class directly to android.util.Xml. The project already has BaseXmlParser in the utils package. Its createParser(InputStream) method probably wraps the same two steps. So I'll make FolioXmlReader extend BaseXmlParser, replace both setup sites with createParser(in), and drop the android.util.Xml import. I could add a private helper inside this class instead, but that would only move the duplication, not share it across parsers.

I still need to check what createParser does. It matters whether it passes a null encoding (auto-detect) as the current code does, and whether it turns on namespace processing or other features that would change what xpp.getName() returns in the START_TAG checks. It should throw XmlPullParserException so the existing catch blocks still apply. The try-with-resources blocks still own and close the streams, so createParser must not close them itself. Extending a base class is also fine with @Singleton and the PersistenceManager constructor, as long as BaseXmlParser has an accessible no-arg constructor. A test should parse a sample folio manifest and an article manifest and confirm the same Folio, articles and tiles come out as before.